The shared JAXB context in the test helper only knows the spdx ObjectFactory and three dcterms types. Binding classes are now being added under other packages below eu.taltelix.edm.jaxb, such as the cv/cbc and cv/dt value types, and tests that marshal them through the helper fail because the context does not know those classes. The helper's context should cover every binding class the build produces under that root. New packages should then be testable without anyone maintaining a list of classes by hand.

Right now JaxbTestHelper builds one static JAXBContext from four hand-picked classes: the spdx ObjectFactory plus DCCodeType, DCMediaType and DCPeriodOfTimeType. Anything outside that reach is unknown to it. A new cv/cbc test wraps values like IDType, AmountType or DurationType in a JAXBElement and hands it to JaxbTestHelper.write. Those types are not in the list, so the context does not know them. I could just add more classes or ObjectFactories to the list. But the cv/dt types such as BooleanType, DecimalType and DurationType look like plain @XmlType classes, and I have not confirmed that each of these packages has an ObjectFactory. The list would also go stale every time a package is added.

So I will find the output directory from the code source location of the spdx ObjectFactory. Then I walk everything below eu/taltelix/edm/jaxb, turn each .class path into a class name, load it with Class.forName, and pass the lot to JAXBContext.newInstance. I have to skip package-info.class, since those are not bindable classes. Inner classes come out with $ in their file names, and Class.forName accepts that binary name. URL to URI and file walking throw checked exceptions other than JAXBException, so the catch gets wider. Separator handling is probably fine on Unix but could trip on Windows backslashes; it needs a look.

This assumes the classes come from a directory, not a jar, which holds under the usual build. Tests should marshal the cv/cbc and cv/dt value types, check their lexical text and attributes, and check that copies stay equal. The existing spdx and dcterms tests should still pass on the larger context.